When a card payment on the Stripe card screen is accepted, the screen should close and hand an OK result back to the payment screen. Without that, the payment flow cannot tell that the card went through, and the order cannot move on from the card step.

The payment test already covers the failure path. It feeds a result code of 500 from the Stripe card screen back into the payment activity. It then checks that the finish status reads "Payment failed" and that the order stays "unpaid". Nothing yet checks the success side: after the server accepts the card, the card activity should finish itself with Activity.RESULT_OK. That is what the payment screen relies on to treat the charge as done. I expect the card activity's success branch either does not finish or does not set the result. That needs a look in the Stripe activity code, and it is probably where the fix goes.

To pin it down, I extend the same test rather than write a new one. After the failed attempt, I switch the fake server with setStripePaid(true) and press OK again. This also covers a retry after a decline on the same screen. Finishing is asynchronous, so the test waits for stripe.isFinishing before reading the result code. It then asserts that shadowOf(stripe).resultCode equals RESULT_OK. The test needs an Activity import for that constant.